The send-attachments recycler view is declared internal, so code outside its module cannot reference it. The same holds for several sibling list views. Code elsewhere needs to use these views directly, so they should become public without any change in behaviour.

eRecyclerViewAttachmentsSend is an internal subclass of eRecyclerView<eRecyclerItemAttachmentSend>. It offers SetActionListener, which takes an eAttachmentSendActionListener and stores it in actionListener. Internal visibility stops code in other modules from naming the class. That means another module cannot declare a field of this type or call SetActionListener on an instance. The fix is to drop the modifier so the class falls back to Kotlin's default public visibility. The @JvmOverloads constructor with context, attrs and defStyleAttr stays as it is.

I am applying the same change to eRecyclerViewRDAccounts and its nested eActionListener, and to eSimpleRecyclerViewLanguage and eSimpleRecyclerViewAuthDropTimeout, so the list views behave alike. Making a class public can fail to compile if a public signature exposes a type that is still internal. I still need to check whether eAttachmentSendActionListener and eRecyclerItemAttachmentSend are internal, and widen them too if so. Nothing at runtime changes, so the main check is that the build passes and that code outside the module can reference these types.